The binding classes in the databinding package, including the one for the bookmark select-folder row, are built on a project-local `LayoutBinding` interface and look up children through a `ViewFinder` helper. Everywhere else Android view binding is expected, they don't fit, so callers can't treat them as ordinary AndroidX bindings. We want every binding class in the package to be a standard AndroidX view binding that code expecting that type can use directly. Inflate behaviour must stay as it is: each required child is still checked with its declared type, and a missing one still fails with the same "Missing required view with ID" message.

Right now `BookmarkSelectFolderViewItemBinding` implements `LayoutBinding` and keeps only `rootView`. In its inflate path it looks up three required children: the `MyShapeableImageView` icon, then the two `MyMaterialTextView`s `tv1` and `tv2`. Each lookup goes through `ViewFinder.findChild(id, rootView)` and is cast to the declared type. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The cause of the problem is the dependency on the custom `LayoutBinding` and `ViewFinder` types rather than the AndroidX view-binding types.

I could keep `ViewFinder` and only change the interface. That would leave a private helper that does the same job as `ViewBindings.findChildViewById`, so I'll switch both the interface and the lookup helper. The arguments come in the opposite order: the root first, then the id. I have to swap them carefully at every call site. The null checks, the resource-name message, the order of lookups and the cast types all stay as they are. A missing icon must still be reported before the text views are tried. I should also check that `ViewBinding`'s `getRoot()` contract is satisfied by the existing root accessor, because the class now has to compile against that interface. I also need to confirm that the AndroidX viewbinding library is on the module's classpath.

The same edit applies to the sibling bindings: `BookmarkLongClickDialogItemBinding`, `BottomNavViewItemBinding`, `BreadCrumbsNavigationViewItemBinding`, `BottomNavSettingRecItemBinding`, `BookmarkItemBinding` and the rest of the package. After that I need to see whether anything still references `LayoutBinding` or `ViewFinder` before either one is dropped. Tests should check two things. Inflating a complete layout must succeed, and the binding must be usable as a `ViewBinding`. Removing each required child in turn must produce the exact missing-view message naming that child's resource.